The newcomer check-in result dialog has a wrong description line. It pairs the user's level with the user's rate, so the "N≈X元" text does not show what the user holds. It should show the coin balance and what that balance is worth in yuan, with the money at two decimals.

Right now `NewcomerCheckinResultDialog` fills `tv_desc` by formatting `getUserLevel()` and `getUserRate()` from `PubService.getUserService()` into "%d≈%.2f元". The template clearly means "this many coins ≈ this much money", so a level number next to a rate is the wrong pair of values. The fix is to pass `getCoins()` and `getMoney()` into the same format string. I am keeping the template unchanged because its shape is already right; only the arguments are wrong.

The `%d` and `%.2f` specifiers need `getCoins()` to return an integer type and `getMoney()` to return a float or double. Otherwise `String.format` throws at runtime, so I still need to check their return types. I also update the comment so it describes coin balance and money value. The comment's example stays valid: 100 coins and 0.5 give "100≈0.50元". No other file needs changing. A test should stub the user service with, say, 100 coins and 0.5 money and assert that `tv_desc` reads "100≈0.50元".